The creative inventory tab rendering hardcodes its sizes. The tab background is always blitted 32 pixels tall, and the tab icon is drawn at a fixed 16×16 in three separate places: animated frames, a static textured icon, and the fallback "bad texture" image. Changing the tab or icon size means hunting down scattered literals, and missing one leaves the tab and its icon out of step, so one icon path can end up a different size from the others. The tab height and icon size should each come from a single value that every drawing path honours.

Right now the tab background is drawn with `m_93228_` using `columnOffset` and `vOffset` as the source offset, a width of 26 and a literal height of 32. After that, the pose stack is pushed with a 100 z-offset so the icon sits in front of the tab. The icon then goes down one of several branches. Animated icons bind each frame's texture and call `ZentalorScreenRenderUtils.drawTexture` at 16.0F by 16.0F. A static icon with valid U/V/width/height does the same. An icon without those values falls back to `totislib:textures/tab/bad_texture.png`, sampled as a 1080 region and also squeezed to 16.0F by 16.0F.

The problem is duplication. The same two sizes are repeated as literals, so they can drift apart. I'll have the background blit take its height from `tabHeight` and have all three `drawTexture` calls take both width and height from `iconSize`. That way every icon path shares one size and the tab height has one source. I could just edit each literal, but that keeps the duplication and the chance of one branch being missed. Where `tabHeight` and `iconSize` get their values still needs a careful look. For example, a tab height that is probably meant to differ by tab state has to be worked out before the blit.

Some things stay as they are. The width of 26 keeps its literal value, and so do the texture offsets, the U/V/width/height arguments and the bad-texture 1080 region. Only the destination size changes. The push/pop pairing and the 100 z-offset are untouched, so the comment about every path reaching `m_85849_` still holds. The comment above the frame draw still says frames are drawn at 16x16. The point it makes, that every frame is drawn at the same size no matter its source region, stays true, but the number in it should be checked against `iconSize` so it doesn't mislead.

A test should confirm two things. First, with `tabHeight` at 32 and `iconSize` at 16, the output matches the current rendering. Second, the animated, static and fallback icons always come out the same size as each other, and the background's height follows `tabHeight`.